The push-notification messaging service does not use the public messaging and AndroidX APIs. It reaches into library internals through classes and fields with unclear short names, such as l_2, m0_2, v_2 and r_2. It assembles the token request by hand. Its token callback is a method named d, not onNewToken. This code is hard to read and review, and it will break as soon as the messaging or AndroidX libraries change. The service should do the same work through the documented public API. That covers fetching the token, reading notification and data fields, building and posting the notification, and saving a new token. Its visible behaviour should not change.

Today requestToken locks on FirebaseMessaging.class and gets the instance through an unclear g.b() call. It then builds its own completion source and an n_2 runnable tagged 14, and runs that on the instance's internal executor. It wraps the TaskDispatcher in a k_2 listener bound to i_2.a, which is probably the main-thread executor, and pokes at internal task fields to register and kick it off. All of this copies by hand what FirebaseMessaging.getInstance().getToken() already does. I want to call getToken() and hand the TaskDispatcher straight to addOnCompleteListener. The overload without an executor delivers on the main thread, which matches what the hand-built listener probably does now. I still need to check that TaskDispatcher implements OnCompleteListener.

onMessageReceived has the same problem twice. It checks an internal cached field, rebuilds the notification from the raw bundle if the bundle looks like a notification, and then reads fields r, s and t as title, body and image URL string, parsing t into a Uri. RemoteMessage.getNotification() does that lazy build itself, and getTitle, getBody and getImageUrl return the same values, with the image already a Uri. So both lookups become getNotification(), and the data map comes from getData(). The ordering stays as it is: the notification part wins, and payload.populate only runs when there is no notification part. In the first block I reuse imageUri and drop the re-parse. The unused path local stays as it is. Objects.toString can use java.util.Objects.

The overrides matter most. The service is registered with the messaging library, so the parameter must be RemoteMessage and the token hook must be onNewToken. If they are not, the library may never call them. The body of onNewToken stays the same. It stores FIREBASE_TOKEN when the token is not empty and then sends the recovery request. The silent callback passed to sendRecovery moves to SilentCallback, and ApiException comes from its app package.

For the notification, the v_2 builder maps directly onto NotificationCompat.Builder. The icon field becomes setSmallIcon, e and f with the b() wrapper become setContentTitle and setContentText, which apply the same length limiting, c(true) becomes setAutoCancel, and g becomes setContentIntent. The big-picture block builds an IconCompat from the bitmap, clears one field and sets a flag. That matches bigPicture(bitmap) plus bigLargeIcon(null), applied through setStyle after setLargeIcon. I need to check that bigLargeIcon(null) resolves to the Bitmap overload with the AndroidX version in use. The service lookup becomes ContextCompat.getSystemService, the null check stays, and the incrementing NetworkConfig.notificationId logic is untouched apart from build() replacing a().

Other code has to move with this. FirebaseTokenRetrieverService passes a handler built as new l_2(14, this) into requestToken. That becomes MultiHandler in both call sites, and its connectivity lookup switches to ContextCompat too. The activities that share these helper types need the same renames, and I still need to look through the rest for callers of d or of the old handler type.

Tests should pin down a few things. A message with a notification part fills title, body and imageUri from it, even when the data map also has values. A data-only message goes through populate. A null image URL leaves imageUri null and skips the download. Each posted notification takes the next id. onNewToken saves the token preference only when the token is not empty. requestToken delivers the completed token task to the dispatcher.